The test suites each poll for asynchronous results with their own copy of a wait helper. The doctor tests use Doctors.waitFor and the patient tests use an unqualified waitFor. The tests should share one waiting and settling helper so that background work is awaited the same way everywhere and fixes to it apply to every suite.

Right now PatientFormTest calls an unqualified waitFor after opening PatientDetailActivity, while the medical-case list loads in the background. It probably resolves through PatientTestBase or a similar local copy. Other suites import Doctors.waitFor or call Doctors.settle. Each copy can drift in how long it polls or how it drains the main looper, which makes flaky behaviour hard to pin down. I'm moving all of them onto one shared helper in Accounts, statically imported as await, with toast imported next to it. I'm not leaving one copy per package, since that duplication is the drift I want gone.

In this file the condition stays the same, the adapter count reaching 1 before the name and introducer are asserted. Only the helper changes. The other suites need the same switch. The old local helpers should then be checked for leftover callers before they are dropped. The patient test should still show that the single case row renders once the loading has finished.